The static floating view in AboutFragment stays set after the fragment's view is destroyed. It keeps holding the Context of whichever fragment created it first. That old Context is held for as long as the process lives. It is also reused by later fragment instances. The view should only live while a fragment view exists.

Right now onDestroyView hides floatingView if it is showing and hides the ball. It never releases the static reference, though. The field comment says this is on purpose: the view outlives any fragment and is reused by the next one. That is exactly the problem. A static field holding a view built with one fragment's Context keeps that Context reachable after the fragment is gone. Every later instance then works with a view tied to a stale Context. The ball field is per-instance, so it goes away with the fragment and is less of a concern.

The fix is to set floatingView to null in onDestroyView, right after the hide check. The next fragment will then build its own view with its own Context. I am relying on onCreateView to show the ball again when the flag is on. I still need to confirm that its creation path handles a null floatingView and does not assume one already exists. I also need to check whether any other code reads floatingView statically and would now see null. Both doc comments need updating to describe the new lifetime.

A test should destroy the fragment's view and assert that floatingView is null. It should then recreate the fragment and check that the floating view is rebuilt and shows.